In the Phillip market list, each row's parenthesised percentage shows the same number as the absolute price change, with a percent sign after it. The percentage needs to show the item's actual percent change so users can read how much each instrument moved in relative terms.

In the row binding of MarketPhillipAdapter, right_textview1 and right_textview2 are both filled from item.getL_change(). The second one is formatted as a signed percentage in parentheses, "(%+.3f%%)". So a change of 0.250 shows as "+0.250" and "(+0.250%)", which is wrong. The item model probably already exposes the percent change as getL_chgpct(), and that is the value this text should use. The background colour from getRiseFallBackground and the absolute text stay tied to getL_change().

The fix is a one-field swap in the second format call, keeping the same format string. I'm assuming getL_chgpct() returns a plain percentage like "1.23" and not a fraction or a string that already ends in "%". That is worth checking, because Double.parseDouble would throw on a trailing "%" or an empty value. A test should bind an item whose change and percent differ and check that each text view shows its own value.